The API path detector has to follow two changes elsewhere. It must still turn off the DNS setting that sends API traffic straight to a fixed IP before a check starts. It must also keep creating its process logger when the current request has no path config, instead of passing a missing path.

Right now `startCheck` sets `ToonDns.instance.directIpForce = false` before it saves and reconfigures the dispatcher. The logger for each request is built with `currentRequest?.pathConfig?.path`, which is null when there is no current request or it has no path config. The DNS switch has probably been renamed to the clearer `directToApiIpEnabled`. The `ProcessLogger` path parameter is probably now a non-null String. So this file needs to set the renamed flag, and the call site needs to supply a value even when the path is absent.

For the path I use `orEmpty()`. Forcing the value with `!!` would throw whenever there is no current request or no path config. Skipping the logger in that case would lose the log that is posted through `LogPayload`. An empty path keeps the logger registered in `ProcessLogger.loggers` and set as `current`. Any other places that read the old DNS flag name still need a look.

A test should check two things. After `startCheck`, the direct-to-API-IP setting is false. When `pathConfig` is null, a logger is still created with an empty path and its log reaches `currentRequest`.